The callback that loads the next page of the focus (follow) list extends an unreadable base class named `q` from `com.a.a.a` and overrides methods that are all called `a`. Nobody can tell which override handles success and which handles which kind of failure. Sibling response handlers across the app have the same problem. The load-more callback should be written against the async HTTP library's JSON handler with its real callback names, and its behaviour should stay exactly as it is.

Right now LoadMoreFocusCallback extends `com.a.a.a.q` and overrides three methods all named `a`. I can only tell them apart by their parameter lists. The one taking a String response and a Throwable is a failure path. The one taking a Throwable and a JSONObject error body is another failure path. The one taking a JSONObject response is the success path. Each calls the matching super method, logs with the activity's logTag, and then either calls finishRefresh or parses the page into focusList.

What I need is readability and consistency. The other handlers in this migration, such as RefreshFocusCallback, DeleteImageCallback, UnregisterHandler, CancelMatchResponseHandler and VideoEligibilityResponseHandler, all move to `com.loopj.android.http.JsonHttpResponseHandler`. They use onFailure for the two failure signatures and onSuccess for the JSON one. I'll do the same here, so the import, the superclass, the three method names and the three super calls change. The bodies stay as they are.

Wiring each signature to the right name is the risk. If a failure signature is named onSuccess, it won't compile only because @Override finds no onSuccess with those parameters. The real hazard is a misspelt name or a wrong overload that silently stops overriding anything. So I keep @Override on every method, and that should catch it. Every caller that instantiates this class probably passes it to the client unchanged, but they still need a look.

A test should check three things. A JSON success appends the next page to focusList without clearing the list. Both failure paths call finishRefresh and log the status code. None of these paths touches the progress bar, which the class comment promises.